The settings content screen does not fit together with the code it calls. Callbacks it pulls out of its captured fields and remembered slots are cast to the short `Function0`/`Function1` names, but the modifier helper and the link-button dispatch expect the standard Kotlin function types. The Google link button's click action and the expanded-state modifier callback should reach their targets with the right types, and the screen should build and render as before.

Right now, in the render branch of `SettingsContentLambda`, `builtState` comes out of `this.fourth` and is cast to the short `Function1`. The remembered action `next2` is cast to the short `Function0` before `BoxModifiers.alpha` receives it. For the link button, `builtState` is re-cast to `functions.UnaryFunction` to build a `FilterDispatch`, and the remembered `next4` is cast to the short `Function0` to become `onClick2`. Inside this file those short names probably resolve to a different interface family than `kotlin.jvm.functions`, which is what the callees appear to take. That makes the casts at least redundant and possibly mismatched. The detour through `functions.UnaryFunction` is unclear, and probably only papers over the mismatch.

I can't simply swap the imports, because the class itself still implements the short `Function2`, and that has to stay as it is. The sibling `ContentScreen` shows the same split: `ig.Function2` for the class, the Kotlin types for the payload. So I'll fully qualify `kotlin.jvm.functions.Function0`/`Function1` at each local use. I'll also pass `builtState` straight to `FilterDispatch` without the extra cast. I still need to check that the `FilterDispatch` constructor really takes the Kotlin `Function1`, and that whatever gets stored in the remembered slots implements the Kotlin types, because otherwise the casts fail at runtime. The remembering logic stays untouched: `next2` is still keyed on expanded, and `next4` is rebuilt only when `compositionKey3` is set or the slot is empty. A test should tap the link button and assert that the dispatch runs `builtState`. It should also check that recomposing without a change reuses the same `onClick2` instance.